The attribution tracker no longer fits the code around it. It leans on types whose purpose is unclear (a `ValueProvider` behind the context holder, an `AdState` field, `HttpConnector`, `ExchangeRequest`, `RevenueCallback`). It also uses the older logger, config-getter and `UserSession` call styles, which the surrounding modules are leaving behind. Callers also have no clean way to get the fission deep-link result: they should receive user promotion and campaign name right away if attribution has arrived, or once it does. The tracker should follow the new APIs and keep its reporting behaviour, so it builds and can be read again.

The tracker stores its context holder as `lazy(ValueProvider(9))`, and what that provider yields is unclear. `adState` is typed as `AdState`. The source report goes through `HttpConnector` and the currency conversion through `ExchangeRequest`. Config switches are read through getters such as `isAllowUploadAfSubscribe()`, `isAfSubscribe()` and `isAfPurchase()`. The first-purchase path creates `UserSession.instance` inline with a double-checked `synchronized` block before reading the user, and hands the result to a `RevenueCallback`. When `retry > 1`, the retry cap logs the give-up through `AppLogger.log`.

The modules around this file are moving to property-style and nested APIs. The other changes use `AppLogger.Logger`, `AppContext.application` and field-style config records, so this file has to follow. I'll read the config flags as properties (`allowUploadAfSubscribe`, `afSubscribe`, `afPurchase`) and the uid as `user?.uid`. The requests become `SimpleRequest` and `PayCurrencyRequest`, and the revenue handler becomes `SubscribeRevenueHandler`. Creating the session belongs with `UserSession` itself, so I'll read `UserSession.instance` directly. I still need to check that the instance there is non-null and created once, double-checked, so that concurrent purchases keep sharing one session. The give-up message keeps its text but goes out as a warning, since giving up on the source report is worth more than a plain log line. The retry bound stays at `retry > 1`, so retries 0 and 1 still go through.

For the deep link, I'm turning `adState` into a nullable `(String?, String?) -> Unit` and adding a small entry point. If `initialized` is already true, it calls back at once with `userPromotion` and `campaignName`. Otherwise it parks the callback in `adState`. I prefer this to exposing a state object callers would have to poll, because it covers both timings in one place. The edge cases need a look. Only one pending callback is kept, so a second caller before attribution overwrites the first. The arrival path probably has to invoke `adState` and clear it, and I still need to check where that happens and that `initialized` is set only after both fields are filled. Nothing here synchronizes the check-then-store, so a call racing the arrival could be missed. I'll check which threads these run on.

The context holder becomes `by lazy { HashMap<String, String>() }`. That changes its type from a `Lazy` wrapper to the map itself, so any caller reading `.value` has to be updated. I still need to search for those uses. The unused imports for `AdState` and `ValueProvider` go away.

Behaviour I'm keeping: the Android TV early return, and the per-user key `first_purchase_for_sgcollab_` plus the uid. With no user the key still ends in "null", so all signed-out purchases share one key. A missing key still reads as true, so only a stored false stops a repeat report. An amount of zero or below still skips the conversion request and passes 0.0 to the handler. The af_subscribe and af_purchase events stay nested under the upload switch, each gated on its own flag.

Tests should cover these points:
- The deep-link callback fires immediately when initialized, and later, once, when attribution arrives.
- Retry 2 returns without queuing a request.
- The first-purchase key for a null user, and a stored false suppressing a second report.
- A non-positive amount that never issues the currency request.
- With the upload switch off, neither AppsFlyer event is logged.